On the submit-order screen, an address change event starts navigation whenever the loading dialog happens to be showing. It should only do so after the user tapped navigate and we began locating because no location was known. Otherwise a loading dialog shown for something else, such as submitting the order, can trigger an unexpected navigation. The screen should also stop receiving bus events once it is destroyed.

Right now onEvent treats mLoadingDialog.mDialog.isShowing() as proof that the navigate click is waiting for a location. The navigate handler does call startLocation() and then display() when there is no location yet. But the same dialog is probably shown for other work too, such as order submission. So any PPAddressChangeEvent arriving during that time dismisses the dialog and calls startNavigate() when the user never asked for it. The dialog's visibility is the wrong signal. I'll add an explicit mWaitingForNavigate field, set in the no-location branch next to startLocation(), and require both the field and a showing dialog before navigating. The field is cleared at that point so that a second address event cannot navigate twice. Keeping the isShowing() check as well means a dialog the user already closed won't suddenly jump to navigation.

Separately, the activity is registered on PPBusProvider but is never unregistered. A destroyed instance could keep getting events and touch a dead dialog. I'll override onDestroy to unregister before calling super. Tests should check three things: an address event while the dialog shows for a non-navigate reason does not navigate; the navigate-then-locate path navigates exactly once; and no events arrive after destroy.